On the join-membership application screen, several fields are handled inconsistently. The phone number is checked after trimming, but the untrimmed text is what gets sent, both when requesting the SMS code and when submitting, so stray spaces can break verification. The position the applicant types in is never submitted, because the server always receives an empty value. In read-only mode the position field stays editable while the company name is locked twice. Tapping "get code" again can also make the countdown run faster than it should. All of these should behave correctly.

Right now the click handler for tv_get_sms_code decides whether to call getSmsCode by checking the trimmed phone text. getSmsCode then passes etContactTel.getText().toString() without trimming to OkGoUtil.getSmsCode. The submit path does the same: contactTel is read untrimmed. Leading or trailing spaces therefore reach the backend in both requests, and the code may be sent for one string and verified against another. I'll trim in both places so the request, the verification, and the emptiness check all use the same value. The comment above the click case should then say "trimmed".

The position field is wired up on screen, but the params map hardcodes "position" to an empty string. I'll send etPosition's text instead. I'm not adding validation for it, because I don't know whether the backend treats it as required, and that still needs a look. In the method that disables editing, editTextProhibit is called on etCompanyName twice and never on etPosition. That is clearly a slip, so the first call should target etPosition.

The countdown problem comes from the success callback of getSmsCode, which does handler.post(runnable) on every successful request. If a second request succeeds while the first countdown is still posted, two chains of the same runnable run at once and the timer ticks twice as fast. I'll call handler.removeCallbacks(runnable) before posting. That way only one chain is alive, and it restarts from the fresh countTime, which is clickTime minus currentTime. I could have guarded with a flag, but removing the pending callbacks is simpler and does not depend on how the runnable reschedules itself. That rescheduling probably happens through postDelayed, which removeCallbacks also clears. Whether the button is disabled during the countdown is a separate question that I'm leaving alone.

For tests, I want to pin down four things. A phone number entered with surrounding spaces must be sent trimmed to both endpoints. The submitted params must carry the typed position. A second successful code request must restart a single countdown at the normal pace, with no accelerated ticking. In read-only mode, etPosition must reject input.